In the Choose_Emirate screen's custom action bar, the variable names point the wrong way. The hidden right image is called `menuaboutus`, and the left back arrow is called `aboutUs`. Anyone reading the code would think these are about-us controls. The names should say what the views really are, and the behaviour should stay the same.

Right now the action bar setup inflates `R.layout.action_bar` and finds `R.id.right_image`, which it sets to INVISIBLE. It then finds `R.id.left_img`, gives it the `R.drawable.back` background and attaches a click listener. The names `menuaboutus` and `aboutUs` probably came along when this block was copied from a screen where those slots did hold about-us controls. Here they don't. I'll rename them `rightImage` and `back`. That is purely local and changes nothing about the layout, visibility or listener.

The same copied block exists in Choose_Emirate_Home and in Choose_Theme, where the view is called `About_us`. I'll rename it the same way in each place so the screens stay consistent. Choose_Theme's `Right_imgView` already says what it is, so I'll leave it. There is no edge case, because these are local variables. The `View v` parameter of `onClick` shadows the outer `v`, but it is unaffected. A test only needs to confirm that the screen still shows the back arrow, keeps the right slot hidden, and that tapping back works as before.